The add-client pager and its steps are written against unreadable single-letter stepper types and methods (p0.o.a.l, a base adapter p0.o.a.o.a, and methods like d, t, E3, Z). Nobody can tell what they mean. They should use the stepper library's real public names so the code is readable and maintainable.

The pager adapter extends p0.o.a.o.a. It overrides d(int position), returning an l: AddClientBasicInfoFragment at position 0, and per the comment the advanced info step at position 1. The fragments and the ClientProfileView interface implement l. The advanced fragment overrides t(n), E3() and Z(). These names are unclear, and they hide which stepper contract the code meets. That is a problem because every file in the add-client flow has to agree on one set of types. I am moving the pager to AbstractFragmentStepAdapter and createStep(int) returning Step. ClientAdvancedInfoFragment moves to Step with onError(VerificationError), onSelected() and verifyStep(). ClientProfileView moves to extend Step.

Renaming only some of the files would not compile. Every implementer of l and every reference to n has to move together, so the other step fragments still need a look. The constructor taking a FragmentManager and Context stays, and so does the position switch. A test should confirm that createStep returns the basic info fragment for position 0 and the advanced fragment for position 1. It should also check that verifyStep on the advanced fragment still returns null, so the stepper can advance.